Creating a player from a Twitter, LINE or Facebook account posts straight to the server's user_token endpoints and never signs in through the browser. These calls should sign in the same way link does, carry the keep-other-devices choice through to the server, and answer the caller once.

Today UserTokenApi's createPlayerFromTwitter, createPlayerFromLine and createPlayerFromFacebook post directly to the user_token endpoints. The browser flow in BrowserLinkage is separate: link() opens the sign-in page and keeps the delegate, and createPlayerAfterOAuth finishes on the server and answers that kept delegate. I will make the three UserTokenApi calls go through each service's link() with keepOtherPlayerDevices, so they sign in through the browser rather than post a second way. link already keeps a boolean in `overwritable`, so I reuse that slot for the flag instead of adding a separate field. createPlayerAfterOAuth currently sends no body at all when code is null. It has to send a body with keep_other_player_devices every time, plus code when there is one.

The existing user_token table rows for the three calls no longer hold, so they come out. The browser sign-in test should instead drive each create-player call through sign-in, then the call after OAuth. It should pin down that POST /player carries the flag, with and without a code, and that the kept delegate is answered.